The home offer list fragment no longer builds against the reworked offer list base and category view model that the other list screens (latest, search, favorites, popular, categories) already use. The base class and the shared view model have moved to a new API, and this screen has not. It needs to build against that API while behaving exactly as before. With no screen type it shows featured coupons. Offer, vendor, category and brands screens show the matching items. A single-item result still opens directly. The shared image URI is cleared once data loads.

Today this fragment holds its own `CategoryViewModel` in a private field named `viewModel`. It returns its list through a `getDataSource()` function and clears the shared image with `sharedViewModel.setUri(null)`. The other list fragments now use a base where `viewModel` is the shared view model: they read and write `viewModel.sortType` and `viewModel.filter`. The data source there is an overridable `dataSource` property, not a function. So my private field clashes with the inherited name, the function override has nothing left to override, and `sharedViewModel` is gone. I will rename the local field to `categoryViewModel`, as the sibling fragments do. Then `viewModel` can refer to the shared one, and the URI reset becomes `viewModel.imageUri = null`.

For the data source, the `when` picks among several `CategoryViewModel` LiveData fields whose element types differ. `CategoriesFragment` types `categoryItems` as a result of a nullable list of non-null coupons. The other fragments use a nullable list of nullable coupons. No single invariant type covers every branch, so I declare the property as `LiveData<out Result<List<CouponModel?>?>>`. The branches then fit under one projected type. This probably matches how the base declares the property, since the siblings override it with invariant types that are subtypes of that projection. I still want to confirm that in the base class. I keep the property as a getter rather than a stored value, so `screenType` is read each time, as the old function did.

The category view model has renamed its tag members: `tagItems` and `loadTagItems` become `offerItems` and `loadOfferItems`. The `OFFER` branch and the `else` fallback both move to these names. The mapping stays the same: null goes to featured, `VENDOR` and `BRANDS` share the vendor source, and `CATEGORY` uses category items. The `offerCode!!` assertion stays. It relies on `screenType` being non-null only when arguments exist, and the offer code may be an empty string. The `Filter` constructor is called positionally now, as `CategoriesFragment` does, instead of through the `type =` name. The adapter exposes its contents through `getItems()` rather than `couponOffers`, so `updateSingleCategory` has to use it. The cast to `CouponListAdapter` still throws if some other adapter is installed.

I should check that `featuredCoupons`, `offerItems`, `vendorItems` and `categoryItems` all exist on the view model with compatible types, and that `clearFeatured` and `loadOfferItems` are still there. The rest of `updateSingleCategory` stays unchanged: `processedItems` must hold exactly one group with exactly one item before anything opens.

A test should pin down the mapping from each `ListingType`, and from a null screen type, to its data source and its loader call. It should also check that `imageUri` is null after `onDataLoaded`, that a single group with a single item still triggers the direct open, and that more than one item leaves the list shown.